The delete dialog on the pinned section list offers three radio options, but whichever option the user picks is ignored. The request sent on confirm carries the previous value of num, which starts as an empty string, instead of the choice just made. Confirming must send the option the user actually selected, because the server uses it to decide what to delete.

Right now the dialog is shown, its content is set to R.layout.delete_dialog, and then a second, separate copy of that layout is inflated through the context's layout inflater. The three RadioButtons come from that detached copy, which never appears on screen. Their checked state is also read only once, right after the dialog opens, before the user can tap anything. So num either keeps whatever it held before or stays at its initial empty string, and the tv_queding click listener builds the request body with exaineItem set to that stale value.

There are two causes, and I have to fix both. First, I will look the buttons up in the window the dialog actually shows, through myDialog.getWindow().getDecorView(). That matches how tv_queding is already found, through myDialog.getWindow(). Second, I will move the isChecked chain into the onClick handler so it runs when the user confirms. The buttons have to be final for the anonymous listener to capture them. I prefer reading the state at confirm time over adding check-change listeners, because it is smaller and there is only one moment where the value matters.

One edge case stays: if no button is checked, num still keeps its previous value, and the comment says so. A test should open the dialog, check each option in turn, confirm, and assert that exaineItem in the request is "1", "2" or "3" to match. It should also cover confirming with nothing selected.